The audio section's tests close their screens with their own bookkeeping. They keep only the last screen opened or reopened and destroy it after each test. That duplicates what the shared screen helper can do for all section tests. It also breaks when a test fails while opening a screen: nothing was recorded, so the cleanup itself fails and hides the real error. I want these tests to use the shared cleanup, so that every screen a test opens is closed, still-open screens stop receiving the player's broadcasts in later tests, and a failing open reports its own error.

Right now the test class has a `last` field and two helpers, `open()` and `reopen(screen)`, that record the most recent `SectionScreen` before returning it. The `@After` method `closeScreen` runs `last.controller.pause().stop().destroy()`. Its comment explains why: a screen left open keeps getting the player's broadcasts through the process-wide LocalBroadcastManager and disturbs later tests. The reason for the cleanup is sound. The trouble is that this class tracks screens by hand.

That tracking has gaps. JUnit makes a new instance for each test, so `last` starts as null. If `SectionScreen.open` throws, for example while the activity is being built, `last` is never set. `closeScreen` then throws a NullPointerException, and the report can show that instead of the real failure. Also, only the latest screen is recorded. In the shuffle/repeat test and the list-building test, an earlier screen is left to whatever `reopen` does with it, and this class doesn't control that. A test that calls `SectionScreen.open` directly instead of going through the helper is never closed at all.

`SectionScreen` already offers `closeAll()`. The better fix is to let the helper that creates screens be the one that knows about them and tears them all down. It covers every screen opened or reopened in the test, needs no field here, and doesn't fail when nothing was opened. I still need to check a few things in `closeAll`. It should include screens produced by `reopen`. It should leave a screen already destroyed by `reopen` alone instead of destroying it twice. It should put each screen through pause, stop and destroy as the old cleanup did, so its broadcast receivers are unregistered. It should also clear its registry afterwards, so one test's screens don't carry into the next.

I'm not keeping the local `open()`/`reopen()` wrappers as thin pass-throughs. Without the `last` bookkeeping they add nothing, so the tests call `SectionScreen.open(Audio476314.class)` and `screen.reopen()` directly. That also lines this class up with how other section tests probably use the helper. The `@After` method becomes `closeScreens`, which just calls `SectionScreen.closeAll()`. The comment about broadcasts reaching later tests goes away with the per-class cleanup. The reason now belongs with the shared helper, and I should check that it is stated there.

Every test body changes only in how it gets its screen. The assertions stay the same. In the shuffle/repeat test, the screen is reopened twice and the second reopen is chained straight into `optionsMenu()`. That is fine as long as `closeAll` tracks the screen returned from that chained call even though the test never holds it. This is the main case the old `last` approach handled through its `reopen` wrapper, so I'll confirm it. The metadata test sets up `ShadowMediaMetadataRetriever` and overrides the async executor before opening. Nothing in the cleanup depends on those, so the order stays safe.

No new test is needed for the change itself. What matters is that the existing suite still passes in full and in any order. The way to confirm that teardown works is to run the whole class together, and ideally next to other section tests that share the player. That would show that no leftover screen reacts to a later test's broadcasts, and that a test forced to throw during `open` reports its own exception instead of a NullPointerException from teardown.